The learning story fragment overrides its lifecycle callbacks under short, unclear names and reaches into the base fragment through bare fields and accessors instead of the standard AndroidX API. That makes the code hard to read, easy to break when the fragment library changes, and inconsistent with how the other menu and quiz fragments should look. It should use the normal, readable fragment lifecycle methods and accessors, with no change in behaviour.

Today the fragment overrides `C(Bundle)` for creation, `D(...)` to inflate `fragment_learning`, `F()` for view teardown and `N()` to call `tracker.resume(this)`. It reads its arguments from the field `u`, gets the host activity through `n()` typed as `androidx.fragment.app.w`, and in `F()` sets `S=true` directly rather than calling the base implementation. I'm mapping these to `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`, using `getArguments()` and `getActivity()` typed as `FragmentActivity`, and replacing the direct `S=true` with `super.onDestroyView()`. That lets the base class do its own teardown instead of copying one flag assignment. The `onViewCreated` signature takes a `View` and a `Bundle`, which the old `N()` did not, so I need to check the override still lines up with `StoryPagerFragment`.

The order inside `onCreate` has to stay the same. The active `LifecycleTracker` is swapped in, "storyName" is read into `category` when present, `SharedStateHolder` and `postResult()` run before `super.onCreate`, and then the previous tracker comes back. MenuFragment, QuizMenuFragment, SmallQuizFragment2, MenuFragment5 and ChartMenuFragment get the same treatment. A test should check that the category comes from the arguments, that the previous tracker is restored after creation, that the tracker resumes once the view exists, and that `storyView` and `pager` are null after the view is destroyed.